The serializer for ProviderPrefs does not build against the real kotlinx.serialization library. Its imports for BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, UnknownFieldException and the descriptor builder point at a package called `unnamed`, whose role is unclear. Its default-skipping checks also call `shouldEncodeElementDefault` with only the descriptor. The serializer should compile and run against the actual library API. Optional fields (baseUrl, privacy, region) must keep being omitted when they hold their defaults, unless the format asks for defaults. The same cleanup is going across the other hand-written serializers, such as LogEntry, Turn and TurnMetrics.

Right now the companion serializer builds its descriptor with a `DescriptorBuilder` from the `unnamed` package. It registers "baseUrl", "privacy" and "region" as optional elements. When encoding, it writes each element only if `composite.shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default. For baseUrl and region the default is null, and for privacy it is false. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the single-argument calls have nothing to bind to. The serializer, internal and core types also need to come from their real homes: `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization`.

I am pointing the imports at those packages and replacing `DescriptorBuilder` with `PluginGeneratedSerialDescriptor`. I keep the same serial name, the same element count of 3 and the same `addElement(name, true)` calls, so the descriptor's shape does not change. Each default check gets the index of the element it guards: 0 for baseUrl, 1 for privacy, 2 for region. I could have added an overload that drops the index, but that would bring back a local shim in place of the library type. Per-element indices also let a format decide element by element, which a descriptor-only check cannot do. The local variable can stay named `descriptorBuilder`, since only its type changes.

The main risk is an index mismatch. The index passed to `shouldEncodeElementDefault` must equal the index used in the following encode call and in `addElement` order. Otherwise the format may consult the wrong element's policy. The surrounding comments about which fields get written still hold. Null baseUrl with true privacy and a non-null region still writes only privacy and region when defaults are off. The imports for `EqualityUtil`, `ReflectUtil`, `SerializerDefaults`, `SerializerHelpers`, `SerializerMarker` and `StringFormatter` still point at `unnamed`. They probably belong to the project, but they still need a look.

LogEntry, Turn and TurnMetrics get the same treatment. In Turn and TurnMetrics the calls are named `shouldEncodeDefaults`, and those become indexed `shouldEncodeElementDefault` calls too. `Lazy` and `LazyThreadSafetyMode` move to `kotlin`.

Tests should cover several cases:
- Encoding default-valued prefs with defaults off yields an empty object.
- With defaults on, all three fields appear.
- A mixed instance writes exactly the non-default fields.
- Decoding an empty structure gives null, false and null.
- A full round trip preserves every value.